Every Robolectric test class in the driver app repeats `@Config(application = StartApp::class)`. A new test that leaves it out can quietly run against a different application object. The tests should get the app's real application by default, with no per-class annotation to remember.

Today each Robolectric test class sets its application by hand with `@Config(application = StartApp::class)`. That covers AccountDeletionTest, LoginActivityTest, SlcCheckTest, StartTest, BringFrontActivityTest and others. Each one also imports `StartApp` and usually `Config` just for that line. The setting is the same everywhere, so it is boilerplate. It is also easy to drop from a new test, and that test would then boot a different `Application` than the rest.

I want Robolectric to pick up `StartApp` once, for the whole test source set. That probably means relying on the application the manifest declares, or on a single shared Robolectric configuration; which one is in place still needs a look. With that done, I can strip the annotation and the now-unused imports from every class.

In LocationMonitorServiceTest I should check whether `Config` is still used for anything else before I drop its import. Any test that genuinely needs a different application keeps its own `@Config`.

A test should pin down that, in an unannotated class, `RuntimeEnvironment.getApplication()` is a `StartApp`.